In the group stage, the groups the player is not in sometimes simulate the wrong matches. Once a group's table has been re-sorted by points, teams no longer sit where the fixture expects. A round then pairs whoever happens to hold those places, not the teams the fixture names. Teams can play the wrong opponents, play twice, or miss their fixture, and the standings come out wrong. Every group should play exactly the round's scheduled matches between the named teams, however its table is currently ordered.

Right now JuegaPartidosAzar walks the eight groups. For every group except the selected team's, it takes the two matches at jugandopartido-2 and jugandopartido-1. It looks up each side with Extras.Grupos.get(i).Equipos.get(id-1), so it treats the fixture team's id minus one as a position in that group's list. That only holds while the list is still in id order. OrdenaEquipos runs at the end of every round and re-sorts the groups by standing. So from the second round on, position and id drift apart, and PartidoAzar gets handed whichever teams landed in those slots.

The fix is to find each team by its id instead of its index. I'll add a small private helper that loops over a group's Equipos and returns the one whose id matches. I prefer that to something like leaving the groups unsorted, because the sort is what the table display needs. Scanning four teams costs nothing. The helper returns null when no id matches, which would only happen if the fixture ids fell outside what the group holds. Since the old code assumed ids run from one up to the group size, that should not happen. The branch for the selected group compares team objects directly, so it needs no change. I'll also update the method's comment so it no longer says ids are positions.

A test should set up the tournament, choose a team in the first group, and swap two teams in group B so the order differs from the ids. It then sets jugandopartido to 2 and runs the simulation. The check is on the round-one pairing: the two level-10 sides always draw, so exactly the teams with id up to 2 should have one Empate each and the others none. That pins down that the right teams met.